The sport ranking page and the home page's top-three panel work, but their code is hard to follow because of misleading local names. The running vertical offset is called "io". The rank position is called "step", on pages that also show step counts. The bottom slider showing the contact's own rank is called "page". The row builder's rank-text parameter is called "name", and the fitted text scales are called widths. I want every name to say what the value is, so later layout or ranking fixes are easier to review. What the user sees must not change.

In the ranking list's update(), a counter named io starts at 0. For each row it is passed to rank.m_253211_ and then increased by rank.m_93694_. The home page's comment says each row's y is the sum of the heights of the rows above it, so io is really the y position. The home page's top-three loop and its step-count text have the same pattern, with the count held in a variable called size. Further down the ranking page, var step = i++ holds a 1-based rank. That rank feeds String.valueOf and colorForRank. Calling it "step" is a trap, because createRow also draws a step count and a step label on the same row.

The other misleading names are in two places. The AbstractSlider kept in a variable named page is the one-row slider at the bottom that always shows the contact's own rank. It is neither a page nor the PhoneScreen.Page this class extends. In createRow, the String parameter name is the rank text that goes into the first addText, and the player name comes from nameOf(phone, score.getId()). Also, rankWidth and nameWidth hold the results of Translator.fitScale and fitScaleWithMin. Those values are passed as the text scale and used in the 6 + (0.9 - scale) * 9 offset, so they are scales, not widths. The existing comment already says "scale", which makes the mismatch plain.

My plan is to rename everything to match: io becomes y, step becomes position, page becomes ownRow, the name parameter becomes rankText, and the two widths become rankScale and nameScale. On the home page, io becomes y and size becomes stepCount. I considered pulling the stacking loop into a shared helper, since both pages repeat it. But that changes structure and call flow, and I want this change to stay trivially reviewable. Renaming alone keeps the behaviour the same line for line.

Edge cases are mostly about not disturbing anything. Renaming a parameter of the public static createRow does not affect callers, because Java binds arguments by position. Callers that pass the rank as a string keep working. The own-row loop still advances i before the uuid comparison, so position still equals the contact's position in the full list, and the break still happens at the first match. The ranking page still iterates getRankSet as returned. The home page still copies it into a TreeSet first, which keeps one entry among any that compare equal and stops after three rows. I must not touch the (long) casts or the Locale.US formatting. I must also check that the new names shadow nothing. y is a common name, so I need to confirm no field or enclosing variable called y is reachable inside these anonymous classes. The unclear method names such as m_253211_ and m_237113_ stay as they are, since they belong to other types.

Other changes follow from the renames. addWidget has to take ownRow. Every use inside createRow has to move to rankText, rankScale and nameScale, including both the offset calculation and the scale argument in each addText. The comments already talk about rank and scale, so they mostly line up once the names do. I will reread them so none still points at an old name.

Since no behaviour should change, a test should pin the current output. The rows should stack at cumulative heights starting at 0. The first entry's text should be "1", with colorForRank(1). The own-row slider should show the contact's true position. A 12345.7 step count should show as "12,345". The rank and name text offsets should be 6 at scale 0.9 and 7 at scale 0.7. If those all hold before and after, the rename is safe.